The pretend/disguise settings class is called AppPretendInfo2, which is odd. Its own toString already prints "AppPretendInfo", and other core types like GroupInfo2 and ApiService2 carry the same stray suffix. I want these types to have their plain names so that code and log output match and callers read cleanly. Nothing should change in how disguise settings are stored or read.

PretendDialog keeps an AppPretendInfo2 field, builds a fresh one when saving a chosen icon or name, and reads one back through PrivacyLauncherDb.getPretendApp when it restores state for a package. The class in app.core is a plain holder: package, is_pretend and has_border kept as unparsed strings, plus icon path and pretend name. Its toString prints "AppPretendInfo", and a comment there says the label drops the 2. The name and the label disagree for no reason I can tell. I'll rename the class itself rather than add an alias subclass or change the toString label. An alias would leave two names for one type, and the label is already the name we want.

The rename has to reach every user at once or the build breaks. That means PrivacyLauncherDb's savePretendApp and getPretendApp signatures, AppInfoLoader, ShortcutHelper, TreasureBoxActivity and its import, and this dialog. GroupInfo2 and ApiService2 get the same treatment alongside. I should grep for any leftover reference, including reflection or string uses. A quick test can pin that saving and then reading a pretend entry gives back the same fields, and that toString output is unchanged.